The screens that handle API responses compare raw numbers throughout: request ids such as 14, 15 and 16 in the call history screen, and response codes such as 2000, 4001 and 4012. The same numbers repeat across several activities and fragments, and nothing but a nearby comment says what they mean. This makes the handlers hard to read and easy to get wrong when an id or code changes. Each request id and shared response code should be defined once under a meaningful name and used everywhere, with no change in runtime behaviour.

Today `onSuccessResponse` in the history fragment branches on three request ids. For 14 it casts the response to `CallLogsResponseModel` and rebinds the list. For 15 it casts to `CommonResponseModel` and removes the selected entries. For 16 it clears the whole list. Inside each branch, 2000 is treated as success and 2006 marks the user as unsubscribed. 4001 or 4012 shows the message, clears preferences and sends the user to `LoginScreen`. The comments above each branch, like "apiId 14 carries the call-log list", are the only documentation of those numbers. The same 2000/4001/4012 pattern appears in `SelectLanguageActivity`, `MyAccountActivity`, `ManageProfileActivity` and probably other screens.

The underlying issue is that these ids and codes are a contract between the caller that starts a request through `RestClient` and the `ApiHitListener` callback that interprets it, but nothing ties the two ends together. If a number drifts on one side, the cast in the other branch fails at runtime or the response is silently ignored. I want one holder in the `retrofit.restClient` package, next to `ApiHitListener` and `RestClient`. It will be an `ApiIds` class whose constants name each request id (`ID_GET_CALL_LOGS`, `ID_DELETE_CALL_LOGS`, `ID_DELETE_ALL_CALL_LOGS`, `ID_UPDATE_LANGUAGE`, `ID_EDIT_USER_PROFILE_PIC`, `ID_GET_DEFAULT_PROFILES`, `ID_SCHEDULE_PROFILE`) and each shared response code (`API_SUCCESS`, `TOKEN_EXPIRE_CODE`, `TOKEN_INVALID`).

I could use an enum or a per-screen set of private constants instead. An enum would change the `int apiId` type in the `ApiHitListener` signature and every call into `RestClient`, which is a much wider change than needed. Per-screen constants would just move the duplication around. Plain `static final int` fields keep the callback signatures and comparisons as they are, and the compiler inlines them. The one hard requirement is that each constant holds exactly the number it replaces: 14, 15 and 16 for the three history ids, 17, 9, 35 and 26 for the others, and 2000, 4001 and 4012 for the codes. Anything else reroutes a response into the wrong branch and breaks the casts.

I am limiting this to the literals that have clear shared meanings. The 2006 check stays a literal for now, since I'm not naming it here. The comments that mention "apiId 14" and so on still describe the values, though they could later be reworded to point at the names. The branch bodies, the order of the checks, the null-response handling and the list manipulation with `callLogsList` and `needTodeleteList` remain untouched.

Beyond the listeners, the places that start these requests should probably use the same constants, so both ends of the contract read from one definition. I still need to check how `RestClient` receives and returns the id, and find every other `onSuccessResponse` implementation, because the same numbers likely appear in screens I haven't opened yet. A simple search for each literal in comparisons against `apiId` and `getCode()` should catch them.

For testing, the most useful check pins each constant to its current value, so a future edit can't quietly change an id. A behavioural test of the history fragment would then feed `onSuccessResponse` a success response under each of the three ids and confirm the list is rebound, filtered or emptied as before. It would also feed a 4001 or 4012 response and confirm preferences are cleared and the login screen is started.